The callback interface that AdQualityCallbackTask and n0_2 use for "this has finished" has an unclear name and an unclear single method, so anyone implementing or calling it cannot tell its purpose. It should have a descriptive interface and method name, with unchanged behaviour.

Today AdQualityCallbackTask keeps an n0_2 owner and an aq_2 callback. When it runs, it registers the callback through n0_2.g. If owner.ﺙ() returns true, it then calls callback.ﻛ() directly. n0_2.finish marks itself finished once and calls ﻛ() on each waiting listener. Nothing about aq_2 or ﻛ says that this is a one-shot "finished" notification, so readers have to trace n0_2 to find out. I'll rename the type to FinishListener and the method to onFinished. A plain rename keeps a single type. Adding an adapter or a second interface beside aq_2 would leave two names for the same idea.

The rename has to reach every user together, or the build breaks. That means the listener list, g and finish in n0_2, the ao_2.ﻐ overload that wraps the listener, and implementers such as SdkFinishListener and probably TimingTracker. Other implementers still need a search. The result interface `is` gets the same treatment, becoming ResultListener with onError and onSuccess. Tests should keep pinning the same behaviour: calling onFinished on the tracker still fills in its timings, and a RequestTask's listener still receives errors and answers.